The drag-to-reorder test on the target management screen covers only the top-level project list. It drags the first project onto the second and checks that the new project order survives a reload. Inside each project card there is a second draggable list of goals, and nothing checks that reordering goals is saved and comes back in the new order. The test should be extended so that one test drags a project and then a goal within a project, and confirms that both orders are stored and reappear when the screen is reopened.

The current test builds `TargetManageActivity` and waits until the project RecyclerView has a second row. It takes the adapter's `draggableModule.itemTouchHelperCallback` and calls `onSelectedChanged`, `onMove`, `onMoved` and `clearView` by hand. It then waits for the stub store row `okr_targets` id 1 to have `projectSort` equal to 2, reloads, and compares project names. The goal list, found by `R.id.rvGoat` inside each project item, is never exercised, so a broken goal sort would go unnoticed.

A goal reorder needs at least two goals under one project, and the default stub data probably has only one under the project I care about. I copy the existing `okr_targets` row 1 with `deepCopy()`, drop its `id`, set `objName` to "月度复盘" and `sort` to 3, and insert it into the store before opening the screen. After the project drag I take the second project row's holder, find its `rvGoat` list, and wait until that list has a second child. I drag its first goal onto the second and wait until row id 3 has `sort` equal to 1. Id 3 is presumably the id the store gives the inserted copy, which I should confirm in the stub store. The final assertions check that the projects come back as "市场项目" then "交付项目", and that the second project's `objFirstList` comes back as "月度复盘" then "季度交付目标".

I want one test rather than two because the goal list lives inside a project card, and running both drags in sequence also shows that a goal drag after a project drag still lands correctly. The four callback calls would otherwise appear twice, so I move them into a private helper that takes any RecyclerView and reads the callback from its own adapter. That works for both the outer list and the nested one.

In the helper I fetch both view holders before calling `onSelectedChanged`, so selecting the first row cannot affect how the second is looked up. The `projects()` function now returns just the list, since callers can cast its adapter when they need the data. The `h1000dp` qualifier stays, which keeps enough rows laid out for the holders to exist. The waits on store values matter because the saves are asynchronous. Asserting on the reloaded entities, not the in-memory adapter, is what proves the orders were stored.